The notification fragment's view lookups still cast every findViewById result explicitly: RecyclerView, RadioButton, LinearLayout, TextView, RadioGroup. These casts are now redundant, and lint flags them. We want them gone, consistent with the other report and log fragments, with no change in behaviour.

In onCreateView, NotificationFragment inflates fragment_notification and binds _rv_open, rb_personal, rb_official, linear_office, txtoffice, sptype and llRadio. Each one goes through an explicit cast like (RadioButton) view.findViewById(...). This is probably left over from when findViewById returned plain View. If the build targets the generic signature, the target type is inferred from the field it is assigned to. That makes each cast noise that lint reports as redundant. The same pattern shows up in HeadLogReportFragment, RPMyLogFragment, VisitingReportFragment, HRLOgFragment1 and EmployeeReportFragment, so I am handling this file the same way they are handled, not inventing a different style.

The one thing that could go wrong is a field declared as a type that differs from the old cast. A mismatch would still compile, but could turn into a ClassCastException at runtime. So I need to check each field's declaration against its layout element. Nothing else changes: the layout manager setup, the preferences and the userRole read all stay the same. The check here is that the project compiles and the screen still inflates, not a new unit test.